The verify screen has two problems. The countdown keeps running after the activity is destroyed. When a request fails with a non-JSON (plain string) error body, the screen never reports the error. Leaving the screen should stop the timer, and string-body failures should show the usual error message.

Right now BaseVerifyActivity starts a countdown but nothing in its lifecycle stops it when the activity goes away. The only exit handling is handleBack on back press. If the user leaves some other way, or the system destroys the activity, the timer probably keeps firing callbacks into a dead activity and holds a reference to it. I'll override onDestroy, call the existing stopCountDown there, and then call super. That way the timer stops before the base teardown. stopCountDown probably gets called twice on a normal back press, so I still need to check that it tolerates being called when no countdown is running.

The inner response handler only overrides the JSONObject onFailure. When the server returns a string body, the library calls the String-response onFailure overload instead. That overload is not overridden here, so onRequestError never runs. Rather than copy the error mapping, I'll make the string overload delegate to the JSON one with a null JSONObject. The explicit cast picks the right overload. The JSON handler only logs the throwable and calls ApiHelper.getErrorMessage(statusCode, throwable), so a null response is fine. A test should check that a plain-text failure reaches onRequestError with the right apiType, and that the countdown stops when the activity is destroyed.